The XML component node classes look up every action, cookie and bundle class by its string name at runtime. Each class is cached in a hand-written static field and fetched through a small helper that rethrows ClassNotFoundException as NoClassDefFoundError. This makes getActions, getCookie and the property builders hard to read. It also hides mistyped names until the code runs, and renames or package moves slip past the compiler. Replace these lookups with direct class references across the affected node classes. Behavior should stay the same: same menus, same cookies and same bundle labels.

In XmlParameterNode, every Class object is resolved by a ternary on a static field. If moveUpActionClass, propertiesActionClass, xmlParameterNodeClass, stringClass or one of the cookie fields is null, the code calls classForName with a fully qualified string and stores the result. Otherwise it reuses the cached value. classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This appears in getActions, getDefaultAction, getCookie, setText, the property-sheet builder and createDefaultValueProperty. The other node classes do the same thing under different names: MethodNode uses classForName, while ReturnArrayNode and InstantiationArrayNode use loadClass. The code is correct but noisy. A typo in one of the strings would only fail at runtime, and nothing ties the strings to the real types.

The fix is to use class literals. MoveUpAction.class, MoveDownAction.class, DeleteParameterAction.class and org.openide.actions.PropertiesAction.class go into getActions and getDefaultAction. XmlParameterNode.class goes into the NbBundle.getMessage calls, and String.class goes into DefaultValueProperty. For getCookie, the comparisons can use the short names MoveUpCookie.class, MoveDownCookie.class and DeleteParameterCookie.class. This is probably fine, since the cookies package looks imported already, but I still need to check the imports. The action classes stay fully qualified so I don't need new imports. Once nothing reads them, the statics and classForName itself can be deleted. I'm not keeping the lazy cache in any form. A class literal is resolved by the JVM and costs no more than the cached field, so the cache adds nothing.

Behavior should not change. getCookie still compares Class identities with ==, so only the exact cookie interfaces return this, and any other type still goes to super.getCookie. The nulls in getActions remain as separators in the same positions. The bundle keys stay the same: LBL_ReturnTypeOfMethod, LBL_Name, LBL_Permanent, LBL_Data_Type and LBL_Default_Value. They are still looked up against XmlParameterNode, so the same resource bundle is used. The one real difference is when failure shows up. Before, a missing class caused NoClassDefFoundError the first time it was used. Now the compiler requires every referenced class, and the JVM links it on the same paths. In practice these classes always ship together, so I see no downside.

The same treatment goes to MethodNode, ReturnArrayNode and InstantiationArrayNode, and to any other node with this pattern. I'll remove each one's cache fields and helper once nothing uses them. Before deleting a helper, I'll search the whole file for other callers. For example, InstantiationArrayNode uses methodNodeClass only to find MethodNode's bundle. That becomes MethodNode.class and the bundle location stays the same. I also need to check that nothing outside these files reads the package-private statics. They are static and not private, so another class in the package could, in theory, refer to XmlParameterNode.moveUpActionClass.

Removing the fields and the helper leaves some blank lines where they were. That is cosmetic. The comment on the statics about lazy resolution and NoClassDefFoundError no longer applies, so it goes too.

For tests, I want each node's getActions to return the same action instances in the same order with the null separators in place, and getDefaultAction to return the PropertiesAction singleton. For XmlParameterNode, getCookie should return the node for each of the three cookie classes and defer to the superclass for anything else. The property sheet should still show the localized labels, and the display name built in setText should still use the LBL_ReturnTypeOfMethod pattern when it is formatting an array type. A clean compile of the whole module is itself a useful check, because every class name is now verified by the compiler.